The video play screen's state observer branches on the bare numbers -1 and 1 for error and success. Readers cannot tell what these mean, and the checks can silently drift if the shared view-model state codes change. The screen should match against the project's named state values.

In VideoPlayActivity, the stateData observer switches on data.state. When it equals -1 it calls showErrorView(). When it equals 1 it dispatches on data.reqTag, for example "subject_like" updating the like state. These literals duplicate knowledge held by the shared base view model. I'm assuming BaseViewModel exposes STATE_ERROR and STATE_SUCCESS for exactly these states. That needs confirming, along with checking that their values are still -1 and 1, so behaviour is unchanged.

Referencing the constants is better than defining local ones in the activity, since that would just move the duplication. The only other change in this file is importing com.comm.ui.base.model.BaseViewModel. Any state value not matched keeps falling through the when with no action, as it does now. A test only needs to show that an error state still shows the error view and that a "subject_like" success still updates the like state.